The chat list screen no longer compiles against the shared scaffold and bottom-sheet components. Their names and callback parameters have been standardised across the app. The screen needs to use the current loader and delete-confirmation sheet API so it builds again and matches the other screens, without any change in behaviour.

Today ChatListScreen imports LGLoader and calls LGLoader.Loader while state.isLoading is true. It passes onDone and onCancel to LGDeleteConfirmationBottomSheet. The shared components now expose a top-level Loader in app.scaffold, and the sheet takes onDelete and onDismiss. The same renames appear in the suggested-offers, veldalix and user-profile screens, so this screen is one of several call sites that follow the new API. I switch the import and the call to Loader(Modifier.fillMaxWidth()) and rename the two callbacks. I keep their bodies exactly as they are.

I don't add an alias or a wrapper for the old names. The other screens drop them entirely, and a leftover shim would just split the API again. Behaviour has to stay identical. Delete closes the sheet, sets checked to true and calls model.deleteSelectedChat(). Dismiss closes the sheet and sets checked only. A UI test should check that confirming deletes the selected chat and that dismissing closes the sheet without deleting.